ContentUiState's hashCode and toString depend on an opaque helper class, g3_2, from an internal Google Play billing package, and on a general list utility. A UI state model should not be coupled to an unrelated library's internals. The goal is for both methods to be self-contained and readable while producing exactly the same hash values and string output as today.

Right now hashCode folds the fields by nesting calls. g3_2.d takes a running value, a String field and 31. ListUtils.hashLong does the same with a long, and ObjectUtils.hashInt wraps lottieResId. toString ends with g3_2.l, which appends secondaryButtonTitle and ')' and returns the text. The helper's name says nothing about what it does. Because it comes from a billing library's internal package, this presentation class has a dependency it has no reason to carry. From the way it is used, g3_2.d probably adds the field's hashCode to the running value and multiplies by 31, and hashLong probably does the same with Long.hashCode.

I will inline that arithmetic rather than add a local helper, because the sibling model classes are getting the same treatment. I keep ObjectUtils.hashInt, since it is not part of this cleanup. The fold order must not change: title, description, medium, mediumStrokeColor, lottieResId, primaryButtonTitle, then secondaryButtonTitle added last. Otherwise hashes shift. toString becomes a plain append chain, and the g3_2 and ListUtils imports go. A test should check fixed hash and toString values for a sample state, and that equal states still hash equally.